The data-binding classes for layouts with no variables, starting with the content-frame binding, are incomplete. They lack the `setVariable` and `onFieldChange` members that `ViewDataBinding` requires. The content-frame binding also points at the wrong parent binding. The project should build, and these bindings should behave like normal variable-less bindings.

`ContentFrameBinding` currently extends `ContentFrameBaseBinding` and keeps only `sIncludes` and `mDirtyFlags` plus its binding plumbing. It never implements `setVariable` or `onFieldChange`, so it probably fails to compile as a concrete `ViewDataBinding` subclass. The same gap shows up in many sibling bindings, such as `LeaveRowBinding`, `LoginBindingImpl` and `DurationPickerBindingImpl`. The parent type also looks wrong: it should be `FrameContainerBinding2`. I still need to check that this class declares the `content_frame` field the constructor fills.

The layout has no data variables, so I follow the usual shape for that case. `setVariable` ignores its arguments and returns true, and `onFieldChange` returns false because nothing is observed. I am not making these methods abstract-safe in a shared base, because each binding is standalone. The other variable-less bindings need the same two overrides. A test should inflate the layout, call `setVariable` with an arbitrary id, and confirm that `executePendingBindings` runs without error.